The row and icon-button callbacks in the phone's chat list, contacts, and chat pages are wrapped in explicit casts such as `(Button.OnPress)` and `(Supplier<Icon>)`. These casts add noise and imports that exist only for them. The code should read as plain lambdas with unchanged behaviour.

In ChatListPage, the click handler passed to createRowBuilder is written as a lambda with a `(Button.OnPress)` cast in front of it. The only reason `net.minecraft.client.gui.components.Button` is imported is that cast. The same pattern appears in ContactsPage, ChatPage and ContactChatPage. ChatPage and ContactChatPage also cast the icon supplier passed to iconButton to `(Supplier<Icon>)`, which pulls in the Supplier and Icon imports. The parameter type of createRowBuilder and iconButton is probably already the right functional interface, so the lambda can be inferred from it. That makes the casts redundant. They clutter the calls and tie the files to imports used for nothing else.

I'll drop each cast and let type inference supply the target type. I'll also remove the imports that become unused. The risk is overload ambiguity: if createRowBuilder or iconButton had overloads with a different functional type in the same position, the bare lambdas could stop compiling. I still need to check that. The only behaviour to confirm afterwards is that clicking a chat row still opens ContactChatPage with ChatListPage as its parent. Compiling all four pages cleanly is the real check.